ChunkedAddressPill still reads its colours through the old getCasaColors() function on MaterialTheme, while the surrounding components now use a casaColors property. It should go through the same accessor, so the theme has one consistent way to get Casa colours and this file stays in step with the rest.

Right now ChunkedAddressPill imports getCasaColors from the theme package and calls MaterialTheme.getCasaColors() to fetch the palette. From that it takes textHighlightColor for the highlighted address chunks. Other components, such as the vault tab upsell and the Buy tab body, already reference MaterialTheme.casaColors. So this file is one of the last holdouts on the function form. If getCasaColors is being retired, this file probably stops compiling or at least drifts from the convention.

The fix is to swap the import for casaColors and read MaterialTheme.casaColors as a property. I don't want to add a local wrapper or keep both accessors alive. Everything else stays untouched, including highlightColor, the dashed stroke and the comment about caller padding. I still need to check that casaColors gives back the same colour set with textHighlightColor, and that no other callers of getCasaColors remain. A preview or screenshot test should confirm the highlight colour renders the same as before.